WDBaseObject still binds a data file through the older `RecordSource` type in `binderFichier`. The rest of the SQL layer now works with `SelectBuilder`. The copy path also wraps clones with a cast that should not be needed. Objects should bind against the current source type, and copying should keep working.

Today `binderFichier` takes a `RecordSource` and walks `getSupportedProperties()` to bind each property to the file. The bridge interface and the new `a_2` base probably expect `SelectBuilder` now, since `a_2` imports `db.sql.SelectBuilder`. Because of the `@Override`, the signature has to match whatever `WDInstanceBridge` or the superclass declares, so I will switch the parameter type and the import together. I will keep the body as it is: it only iterates the properties. I still need to check that nothing in the loop calls a method that exists on `RecordSource` but not on `SelectBuilder`.

In the copy branch, the clone is cast to `WDInstanceHolder` before it is passed to `new WDInstance(...)`. If `WDInstance` has a constructor that accepts a `WDObjet`, the cast is unnecessary, and it would throw for clones that are not holders. I will drop the cast. That depends on the constructor, which I still need to look at. A test should copy an object whose clone is a plain `WDObjet` and check that a `WDInstance` comes back. It should also bind a `SelectBuilder` in both reading and writing mode.